Time, count and tag formatting for the product explain screen and related question, praise, comment and information items is still called through DisplayFormatUtils. These bindings should use CourseTextUtils instead, so every screen gets the same formatting from one consistent place.

In ProductExplainBinding, the entity-dependent pass reads addTime from viewModel.explainEntity and passes it to DisplayFormatUtils.getAppTime3. The title is read inside a nested block just before that call. Several sibling bindings follow the same pattern for getAppTime3, getNumString and stringToList: the question details, question items, praise layout, collect comment and information items. The work is to point every one of these calls at CourseTextUtils. The argument stays the same, and so does the result field and the dirty-flag mask that guards it. I also update the generated-style "read ..." comments so they name the class that is actually called.

I am keeping this a plain rename of the target class. I am not adding wrappers or changing any logic, because the surrounding binding code only needs the formatted string. Before relying on the swap, I still need to check that CourseTextUtils.getAppTime3 accepts the same addTime type and handles a null value the same way. The same check applies to getNumString with safeUnbox(Integer) input. Each file probably also needs its import adjusted. A test should pin the explain title and time text for a known addTime, including the null case.